The ordinary-appointment message screen no longer builds against the shared base activity and the HTTP callback. Its argument hook and success callback use names and types those bases no longer offer. It should compile and behave as before, reading hospital and department from its bundle and parsing schedules.

Today PuTongHaoMessageActivity overrides parseArguments to pull hosCode, depId and depName from the bundle. Its OkGoInterface success callback takes an e_2 call and a c0 response, imported from a package named e whose meaning is unclear. Other activities, such as DoctorListActivity, KindlyReminderActivity and ChoseHospitalActivity, now override readArguments. So the base activity probably declares that name, and the old override either fails to compile or is never called, which would leave hosCode and depId null. The callback types should be the standard okhttp3 Call and Response, which OkGoInterface probably now expects.

I keep the bodies untouched and only rename the hook and swap the two imports and parameter types. The logic does not need to move, so I am not restructuring the screen into the presenter style seen elsewhere. I still need to check that OkGoInterface's error callback in this file matches, and that no other caller refers to parseArguments. A test should confirm that the bundle values reach the schedule request and that onSuccess still hands the result to parseSchedules.